The ad listener classes, this VolumeAdListener included, carry blocks of tagged "AUTO-METADATA" and "RELATION" comments whose marker characters show up as garbled symbols. Several of them are also wrong or empty. The constructor is called a "Default constructor" even though it takes arguments, and other lines only repeat what the code already says. This noise makes the classes harder to read and can mislead anyone maintaining them. The wanted result is clean comments that keep only accurate, useful descriptions, with no change to behaviour.

In VolumeAdListener, tagged comment blocks sit above TYPE_GCALCULATE, the constructor, e(Object), onAdLoaded(InterstitialAd) and onAdFailedToLoad. Each line starts with a run of garbled characters followed by a label. The content is weak. The constant's SUMMARY and KEYWORDS add nothing to the name. "Default constructor" is false for a two-argument constructor. "Consolidated success handling" and "Consolidated error handling using ConverterRunner" restate the switch, and the comments already inside the switch explain the branches better. The only line with real content is the note above onAdLoaded that it stores the loaded ad, resets the retry count and registers the ad callback.

I could repair the encoding so the markers show properly. That would keep the misleading text, and the tagged format sits awkwardly next to the Javadoc and inline comments these classes already use. So I am removing the blocks. The onAdLoaded note stays as a single plain comment. Its "Used-By" line goes too, because a hand-kept cross-reference goes stale easily. The same cleanup covers the sibling listeners BubbleLevelAdListener, PowerAdListener and EnergyAdListener, and SettingsRedirectListener. Some of those cross-references name methods, such as d(), that probably do not exist in those classes. The other changed files probably need the same pass.

Only comments change, so no behaviour does. The switch bodies, the retry delays and the callback codes 26 and 27 stay as they are. A test should only confirm that the module still compiles and that the existing listener tests, if there are any, still pass.